The ucenter module's view bindings and activities look up view ids through R.ResourceIds rather than the standard R.id class that Android generates for every id declared in a layout. The played-games item binding, the creation and event-center item bindings, and the more-version screen all use this non-standard reference. They should use the normal generated id references, so the module builds against the usual resource class and the lookups resolve the ids the layouts actually declare. Behaviour should stay the same: the same views looked up, the same casts, and the same missing-view reporting.

Today UcenterRecycleItemPlayedBinding's bind method walks a labelled missingId block. For each child view it calls rootView.findViewById with a constant from R.ResourceIds, casts the result, and if it is null stores that constant in id and breaks out so the missing view can be reported. The ids are cl_recommend_card, img_cover, rb_select, txt_confirm, txt_game_name, txt_game_type, txt_last_time and txt_total_time. The root itself is cast straight to LinearLayout as llContainer and needs no lookup. The trouble is the qualifier. R.ResourceIds is not the nested class aapt produces for view ids; that class is R.id. Whatever R.ResourceIds resolves to is unclear, and it probably has to be kept in step by hand.

The fix is to swap every R.ResourceIds reference for R.id, both in the findViewById argument and in the id assignment before each break. Keeping the two in step matters, because a mismatch would report the wrong id for a missing view. I'm not changing anything else: the order of lookups, the casts (RelativeLayout for cl_recommend_card, CheckBox for rb_select, Button for txt_confirm) and the null-check structure all stay as they are. So the first missing id in that order is still the one reported, and a layout that declares a plain TextView for txt_confirm still throws ClassCastException. I considered adding an alias so R.ResourceIds points at R.id instead, but that keeps the odd indirection alive. A mechanical rename is clearer and leaves nothing extra to maintain.

The same reference appears well beyond this file. UcenterRecycleItemCreationBinding and UcenterRecycleItemEventceterBinding use it in their findViewById calls, MoreVersionActivity uses it both in getView calls on the activity and in the adapter's holder.getView calls, and other files probably do too. All of them have to move together, or the module ends up referring to two id classes. Once everything is switched, I still need to check whether R.ResourceIds is referenced anywhere else or can go. Several bindings share names such as cl_recommend_card, img_cover and txt_confirm. Because R.id holds one constant per name, those shared names resolve to the same ids, which is expected. The creation binding casts cl_recommend_card to ConstraintLayout, while this one casts it to RelativeLayout, so each layout still has to declare the matching class.

A test should inflate the played-item layout and bind it, then confirm every field is non-null and is the view found under the matching R.id. It should also use a layout with one view removed and confirm that the missing-view error names exactly that id, which checks that lookup and report use the same constant. Above all, the module has to compile with no R.ResourceIds references left.